There are three problems on the home screen. When the product banner (the second banner) is loaded, its rectangle indicator and sizing get applied to the top banner instead, so the product banner never gets the intended indicator. The location updates the home fragment asks for keep running after the fragment is gone. After a scan, the write-off web page receives the barcode, shop name, ticket name and voucher remark raw in its query string, so values containing spaces, "&", "=" or non-ASCII text arrive garbled or cut short. All three should behave correctly.

In the product-banner branch of the home data callback, the code makes banner1 visible and fills bannerList2. It then calls setIndicator, setIndicatorWidth, setIndicatorRadius and setIndicatorHeight on binding.banner, which is the top banner. This is a copy-paste slip. The top banner's indicator gets overwritten and banner1 keeps its default indicator. The fix is to point those four calls at binding.banner1. The same RectangleIndicator and the same dp sizes stay as they are, and bannerAdapter2.notifyDataSetChanged() is unchanged.

For location, getLocation registers mListener with the LocationManager, and nothing ever removes it. Updates keep arriving after the fragment is destroyed and hold a reference to it. I'll override onDestroy and call removeUpdates(mListener) on the LOCATION_SERVICE manager. I'm choosing onDestroy over onDestroyView because the request is tied to the fragment rather than to its view. requireContext() is still valid at that point. Removing a listener that was never registered should probably be harmless, but it's worth confirming for the case where permission was denied and getLocation never registered it.

For the scan result, the query string is built by plain concatenation. I'll wrap every value in Uri.encode: barCode, shopId, ticketName, shopName and voucherRemark for type "1", and barCode, shopId and shopName for the integral page. I'm encoding each value separately, not the whole path, so the "?", "&" and "=" separators survive. One point to check: Uri.encode(null) returns null, so a missing field still appends the text "null", as it does today. LifeFragment has the identical scan flow and needs the same encoding. The web pages may also need a look to confirm they decode their parameters.

A test should load the home screen and assert that banner1's indicator is a RectangleIndicator. Ideally it should also check that banner's indicator is left alone. It should verify that after the fragment is torn down the shadow LocationManager no longer holds the listener. Finally, it should scan a code whose shop name or remark contains reserved or Chinese characters and check that the web view URL decodes back to the original values.